The practice screens set the loading mask's state with bare numbers: 4 for loading, 2 for error and 0 for success. Readers cannot tell what each call means without comments, and a wrong value is easy to slip in. Each call should name its state directly, with no change in behaviour.

In this score shop fragment, `loadMask.setStatus` gets 4 when `setupRecyclerView` starts, 2 in the error branch next to `finishRefresh`, and 0 on a successful non-load-more result before `shopList` is cleared. Sibling screens such as PracticeHomeNewsFragment and PracticeTeamDetailActivity carry comments like "4：加载中" and "2 = error" just to explain the numbers. That shows the literals are unclear on their own. `LoadingLayout` exposes named states (`Loading`, `Error`, `Success`), and I'll use those. I won't add local constants or a helper in each class, because that would copy the mapping and could drift from the layout's own values.

This is purely a rename at each call site, so I need to confirm that `LoadingLayout.Loading`, `Error` and `Success` really equal 4, 2 and 0. The import must resolve here as well. The other practice activities and fragments get the same treatment in one pass. A check should confirm that the loading, error (network and non-network) and success transitions look the same as before.